The search dialog fragment still calls the Kotlin runtime's internal helpers and the androidx view-model lazy helper by their library names. The neighbouring fragments (the colour picker, the loading dialog, the date-format settings screen) are being moved to the helper classes the project itself ships. This fragment should move with them, so the screens share one set of helpers and the build resolves them the same way everywhere. Behaviour must not change. The view model must still come from the activity's store, the same null checks and messages must stay, and checklist notes must still open in the checklist screen.

Right now SearchFragment builds its view model in the constructor through FragmentViewModelLazyKt.createViewModelLazy. It passes a KClass from Reflection.getOrCreateKotlinClass and three Function0 callbacks. These return the activity's ViewModelStore, its default CreationExtras and its default factory, so the search view model lives in the activity's store, not the fragment's. Across the class, values from platform calls are guarded with Intrinsics.checkNotNullExpressionValue, and parameters with checkNotNullParameter. openNote compares the note type to NoteType.CHECKLIST.name() with Intrinsics.areEqual. A missing binding or adapter ends in throwUninitializedPropertyAccessException followed by throw null.

The need is consistency with the rest of the module. SelectColorFragment is moving to c.i.b.c_2.t with h.p.c.v.a for the same store, extras and factory pattern. It also moves to h.p.c.k_2.e for its null checks. LoadingDialogFragment uses k_2.f and k_2.e in the same window-metrics code this fragment has. If SearchFragment keeps the library names, it probably becomes the odd one out, and any build setup that relies on the project's helper set would break on this one file. The names c_2, k_2 and v are unclear to me on their own. I need to confirm each member has the same contract as the call it replaces, as the other files treat them: t for the lazy, v.a for the class token, k_2.e/f/a/l for expression check, parameter check, equality and the uninitialized-property throw.

I am keeping the change to a one-for-one swap of call targets and imports. I am not restructuring anything. The date-format settings screen wraps its providers in named classes such as ViewModelStoreProvider. I could pull SearchFragment's anonymous Function0 objects into similar classes, but that mixes a rename with a refactor. I am also leaving kotlin.jvm.functions.Function0, the kotlinx.coroutines launch of SearchResultsObserver and LifecycleOwnerKt as they are. The sibling files do not touch their equivalents, and I have no reason to believe they need to move. The FragmentViewModelLazyKt import goes, because nothing else in this file uses it. The Reflection import is replaced by imports of c_2 and v. The k_2 calls can stay fully qualified, as h.p.c.k_2, to keep each line's shape close to what it was.

Edge cases are mostly about keeping messages and control flow exact. Every message string must stay byte-for-byte, including the \u2026 ellipses in the window-metrics messages, since those texts describe the failing expression. After each k_2.l call the throw null has to remain, because the compiler needs it to see that the branch does not return. The binding constructor still receives root twice, and the SDK 30 split in the window sizing is untouched. The equality check in openNote must stay null-tolerant on note.type, the way areEqual is. I need to check that k_2.a keeps that behaviour rather than calling equals on a possibly null receiver.

Other files need the same treatment: the three siblings already listed, plus whatever else still imports kotlin.jvm.internal.Intrinsics or Reflection. I should search the module for any remaining references. It is worth noting that the settings screen keeps createViewModelLazy for now and only swaps its class token and checks. I should not assume every call site must move in this pass.

A test should pin down three things. First, the fragment's view model is the same instance the activity's ViewModelProvider returns for SearchViewModel. Second, opening a note whose type equals NoteType.CHECKLIST.name() starts ChecklistActivity, and any other type starts NoteTextActivity. Third, reading the adapter before it is set fails with an exception naming "adapter", and a missing binding fails naming "viewBinding", as before.